The login and signup code imports RxJava's Observable under the alias AbstractObservable, and AndroidSchedulers under the alias MainSchedulers in at least one place. The aliases hide the real types and make the code harder to read and search. Use the library's own names throughout the login package.

In SignupViewModel, registerUser returns AbstractObservable<LoginManager.VerificationResult> and falls back to AbstractObservable.just when a field is missing. That name is only an import alias for io.reactivex.rxjava3.core.Observable. Nothing in the code seems to need the alias. There is no clash with another Observable in this file, so I drop it and write Observable directly. Adding a typealias instead would keep the same indirection. The signature and behaviour stay exactly the same.

The same alias appears in SignInViewModel, LoginManager and NativeLoginService, where the Retrofit return types also use it. LoginManager also aliases AndroidSchedulers as MainSchedulers. All of these files change together so the package stays consistent. I still need to check the files not covered here for leftover uses of AbstractObservable or MainSchedulers, and for any real clash with another Observable type. If a build compiles without those aliases, that is the real check. Behaviour tests don't need to change.